The view-binding classes, including AnswersDialogFragment's, look up their views through helper calls with unclear names like `n_` and `m_`. Nobody can tell what a lookup does or how it fails without opening the helper. The calls should say plainly what they do, with binding behaviour unchanged.

In AnswersDialogFragment_ViewBinding the constructor fills tvQuestionTitle and rvAnswers through `Utils.n_`, passing a description and a target class. It also fetches the upperSpace view through `Utils.m_` before attaching the debouncing click listener. Judging by the arguments, `n_` probably finds a required view and returns it as the given type, and `m_` finds a required view untyped. That still needs a look in Utils. I'll use findRequiredViewAsType and findRequiredView, which match what the calls do.

Renaming only at call sites would break the build. Utils itself has to expose these names. Every other binding class has to switch too: MarketFilter, FavouriteFilter, MifidFragment (which also uses `k_` for castView) and IndexDetailComponents. The ids, description strings, listeners and stored view references stay as they are. A test should pin down that a missing or wrong-typed view still fails with the same field description.